The company short-name check contradicts its own error message, which says 1 to 6 Chinese or English characters. Single-character names are never validated, and names of six or more characters pass unchecked. Empty input should still be allowed. Valid names of 1 to 6 characters should pass, and longer ones should be rejected.

Right now verifyShortNameStatus only runs RegexUtils.isZhOrEn when the length is strictly between 1 and 6, so 2 to 5 characters. An empty name, a one-character name, and anything six characters or longer all skip the check and return true. The toast text "简称必须由1~6个中文字或英文组成" promises 1 to 6, so a one-character name with invalid characters gets through. A six-character name with invalid characters also gets through, and so does an overly long name. The bounds are simply off.

I'm keeping the empty case as acceptance, since the existing comment treats it that way and the field is probably optional. For any non-empty name, it fails if the length exceeds 6 or the regex rejects it. That also fixes the case where length alone never caused a failure. Tests should pin these cases: empty passes, one valid character passes, six valid characters pass, seven characters fail, and a one-character or six-character name with invalid characters fails.